The WeChat guide screen's data binding class no longer matches the code it calls. It still uses the old Kotlin-facade name for the shared view binding adapters, and an old getter on the view model. It also calls two handler methods on the page by names that are no longer current. As a result, the binding does not compile against the current adapter, view model and fragment. The binding should call the current names, keep its present behaviour, and sit in line with the other guide and settings bindings that are being brought up to date in the same pass.

Right now the binding drives its visual wiring through `ViewBindingAdaptersKt`. That covers `setClickInterval` on the back button (`mboundView1`), the go-to-WeChat button (`mboundView10`) and the tab and arrow views. It also covers `setRadius` on views 5 and 9 and `setBgRes` on tabs 6, 7 and 8. It reads the selected page through `ViewModel2.getIndex()` and registers that LiveData. The two listener impls forward clicks to `value.onClickBack` and `value.onClickGotoWeChat`. The adapter class, the view model getter and the page methods now go by other names, so every one of these call sites is a compile error.

The cause is a naming mismatch, not a logic bug. The adapters are exposed to Java as `ViewBindingAdapters` in `ui.binding3`. The view model exposes the page as `getPageIndex()`. The page's handlers are `onViewClicked` for the back path and `onOpenWeChatRewardClick` for the go-to-WeChat path. I should still confirm that `onViewClicked` really is the back handler and not a general dispatcher that switches on the view id, because the name alone does not say so. The QQ guide binding is getting the same adapter and getter renames, and it also moves to `callback.ClickCallbackFactory`, which this file already imports. The other bindings should all end up on one set of names.

I only want to retarget the calls. One option is to keep a small shim class called `ViewBindingAdaptersKt` that forwards to the new one, or to keep `getIndex()` as an alias on the view model. That would leave two names for the same thing and hide which one is meant. Fixing the call sites keeps the binding honest about what it depends on. The dirty-flag masks stay exactly as they are: 0xa for page changes or full refresh, 0x8 for full refresh only, 0xd for index-driven state. So do the argument values, including 0.8 click scale, 10 radius and the null third argument to `setClickInterval`, and the `ClickScaleBindings` and `BindingAdapters` calls that are not renamed. The stale comment "read viewModel.index" can stay, since the binding expression is still conceptually the index.

For edge cases, `updateLiveDataRegistration` still runs when the view model is null, so the old LiveData is dropped. That only holds if `getPageIndex()` returns the same LiveData type that `getIndex()` did. I need to check its return type, because the equals-0/1/2 comparisons and the visibility and background choices depend on it. The listener impls rely on `value` being non-null whenever they are installed. That contract is unchanged, but `onViewClicked` and `onOpenWeChatRewardClick` must take a `View` argument, as the old methods did.

Alongside this, the QQ guide and VIP bindings move to `ViewBindingAdapters` and `callback.ClickCallbackFactory` in the same pass, and there is a new mine-page binding. Any binding still importing `ViewBindingAdaptersKt` or calling `getIndex()` on these view models will break the same way, so I should search the project for leftovers rather than trust that the files I touched are the only ones.

A test should pin down the behaviour, not just compilation. Tapping the back view should reach the page's back handler. Tapping view 10 should reach the WeChat reward handler. Setting the page index to 0, 1 and 2 should show exactly the matching panel and style the matching tab, and any other value should hide all panels. Clearing the page should clear the two click listeners.